DismissingDialog's kind-7 path is typed against g_2, an unclear name that says nothing about which fragment owns the dialog. It should name the Facebook device-login dialog directly, so readers and callers can see which owner the kind-7 back-press routing serves.

Today the kind-7 constructor takes a g_2 owner and a FragmentActivity, applies the fixed theme 2132084008, sets kind to 7 and stores the owner. In onBackPressed, case 7 casts owner to g_2, calls getClass() on it, and then falls through to super.onBackPressed(). That getClass() call has no effect beyond failing on a null owner. Nothing about the behaviour needs to change. The need is readability: the owner is really com.facebook.login.DeviceAuthDialog, and the opaque g_2 type hides that.

I'll retype both the constructor parameter and the cast to DeviceAuthDialog, and swap the import. I could keep g_2 as an alias or subclass, but that would keep the confusion alive. ClickDispatcher gets the same treatment, with Z_2 becoming WebDialog. Whoever constructs this dialog with kind 7 probably passes the device-auth dialog itself, but I still need to check that every caller passes a DeviceAuthDialog, or the build breaks. A test should pin down that back press on a kind-7 dialog owned by a DeviceAuthDialog reaches super.onBackPressed() with no ClassCastException.